The test harnesses each carry their own "start a new game on map 34" routine, and these copies disagree: some wait for the player to stand still, some don't, and one goes through "continue" instead. Every test should start the game the same, reliable way. The shop's experience test should also stop depending on how the fight happens to go.

Right now ShopTest has a static newGame that waits for state 9, presses RSOFT, waits for state 60, presses '5' twice, then waits for map 34 and 10 frames. It does not check that the hero is idle. MapHarness has nearly the same routine but adds idle(). MenuTest starts through LSOFT "continue" with SELECT presses. SaveTest borrows MenuTest's version and ShopPaidTest borrows ShopTest's. I will put one public newGame on GameHarness that waits for view.phase == -10 and stepProgress >= pathLength, then runs frames(10). After that I drop ShopTest's copy and point every caller at the shared one.

The experience test in ShopTest presses '5' up to 100 times and expects phase -15. With real enemy HP that can run out of presses or lose the fight. So I set each enemy's stats[10] to 1 first, which should probably make the win certain, because the test is checking the experience gained and not the fight itself. The test should still assert "won" and then wait for h.tCard.